Several bullet socket message types have names that no longer say what the messages do or which payload they carry. The type that takes the UNDO_SCORE path is named as if it ended a score. The type that carries an outcome update list is named after coefficient updates. The suspend/unsuspend, timer and hidden-market types also use older names. Rename these types so each name matches its message class and its effect. The event patcher and the teaser patcher must keep the same behaviour. Anyone reading the dispatch code should be able to see which message is handled and how without having to trace it.

Today the patcher switches on BulletSocketMessageType in two places: the event patch path and the teaser patch path. Several of the case labels no longer describe what they dispatch. MARKET_OUTCOME_COEFF_UPDATE casts to OutcomeUpdateListBulletSocketMessage and calls patchOutcome. EVENT_SET_SCORE_END falls through into EVENT_SET_SCORE, but the ternary sends it down ScoreChangeOperationType.UNDO_SCORE. So the "end" name is misleading: the type undoes a score. MARKET_DELETE_FULL reuses MarketDeleteBulletSocketMessage and falls into MARKET_DELETE. EVENT_SUSPEND_ALL_MARKETS and EVENT_UNSUSPEND_ALL_MARKETS only flip setMarketSuspend on head markets. EVENT_TIME sets the event timer from an EventTimeResponse.

I want each constant named after its message or its effect. The new names are OUTCOME_UPDATE_LIST, EVENT_UNDO_SCORE, MARKET_UNVISIBLE, EVENT_SUSPEND, EVENT_UNSUSPEND and EVENT_TIMER_SET. The enum itself changes elsewhere, and every switch label has to follow it. I am only relabelling here, so the bodies stay as they are. MARKET_UNVISIBLE still falls through into MARKET_DELETE with the same cast. EVENT_UNDO_SCORE still falls into EVENT_SET_SCORE, and the ternary still compares against EVENT_SET_SCORE, so the undo type still gets UNDO_SCORE. The comments that name the old constants need the new names too, or they will point at things that no longer exist.

One option is to keep the old constants as deprecated aliases and map them onto the new ones. I would rather not. A Java switch cannot list two enum constants that stand for the same wire type without one label being dead. Aliases would also keep the confusing names in the codebase. A clean rename lets the compiler find every place that still uses an old name.

The edge cases are the ones the bodies already encode, and I must keep them. For suspend and unsuspend, the event is added to the updated set inside the loop over head markets. An event with no head markets is therefore not reported as updated; the comment on the unsuspend case says so explicitly. In the teaser path the suspend case has no braces, unlike the others. Only its label changes. The teaser switch has no score or delete cases in the part I am editing. I should not add any, because the rename should not widen what the teaser path reacts to.

A related adjustment sits in the EVENT_UPDATE_RESULT branch. The call scoreboardChecker.check(eventUpdateResultMessage.event_id, …) gets an explicit (long) conversion on event_id. CommonConverter passes source.event_id to the same check, so it needs the same conversion. The likely cause is that event_id's declared type changes alongside this work, and the call then needs an explicit conversion to match check's parameter type. I should confirm the field's new type, and whether check is overloaded, so the cast cannot pick an unexpected overload or unbox a null. Beyond this file, every other switch over the enum still needs a look. So does whatever maps wire strings onto constants. If that mapping uses name(), the renamed constants must match the strings the server sends, or those messages will stop being recognised.

Tests should cover the wire mapping: each incoming type string should resolve to the renamed constant. For the event path, a test should check that EVENT_UNDO_SCORE reaches updateScoreboardVariantEntityBySetScore with UNDO_SCORE and EVENT_SET_SCORE with SET_SCORE. Another should check that MARKET_UNVISIBLE removes markets just like MARKET_DELETE. Suspend and unsuspend should toggle every head market, and should leave an event with no head markets out of the updated set. EVENT_TIMER_SET should set the timer, and OUTCOME_UPDATE_LIST should patch outcomes. These should hold in both the event patch path and the teaser patch path.